Tapping a grid item that opens a web link in EncoShareWebActivity breaks when the item's URL already carries a query string. The userid parameter gets joined with a second "?", so the page receives a malformed URL. The userid should be attached correctly whether or not the URL already has parameters.

In GVLineAdapter's click handling, the code reads "userRunId" from SpUtils, falling back to "0" when it is empty. It Base64-encodes the value with CyptoUtils.getBase64Enco and always appends it as "?userid=…". That works for bare URLs. When bean-provided URLs already contain a query, though, the result has two question marks, e.g. "…?a=1?userid=…". The server then probably sees the userid glued onto the previous parameter's value and never reads it as its own parameter.

The smallest fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'm not bringing in Uri.Builder here because re-encoding the existing URL could change how other parameters are sent. One edge case is a URL with a fragment, where appending after "#" would still misplace the parameter. I'm leaving that alone unless such URLs actually occur. A test should cover a URL without a query, a URL with one, and an empty stored id producing an encoded "0".